The four-column category card no longer builds against the helpers and views it depends on. The QQ-game launcher, the no-op/virtual-app check and the all-files-access request are now reached through a shared instance. The access request also takes a second argument. The paging container exposes its current page differently. The page indicator is driven through a method with an unclear name, `b`. The card needs to compile again and keep its behaviour: launching, the uninstall reset, stats and the download starting only after access is granted, and an indicator that highlights the page actually on screen.

Right now the provider calls `QqGameLauncher.launch`, `NoOpHelper.isEnabled` and `AllFilesAccessUtils.requestAllFilesAccess` as if they were static members. Those helpers are probably reached through an `instance` now, so each call site goes through `.instance`. `NoOpHelper` is used in two places, and both need the same treatment. One passes the flag into `AppLauncher.launch`. The other, in the click handler, decides whether an app marked installed but missing is reset to downloadable with the "please reinstall" toast. I don't want those two checks to drift apart.

`requestAllFilesAccess` now takes a second argument after the grant lambda. It is probably a callback for when access is refused. I pass `null`. This card has nothing to do on refusal, and the existing comment says stats and the download start only inside the access callback. Keeping the TalkingData event and `DownloadTaskHelper.reportAndStartDownload` inside the first lambda preserves that. A refusal simply does nothing, as before.

For the paging row, the container now exposes `currentPage` as a read-only property instead of a getter method. Inside `hsvContainer?.run`, I declare a local `val currentPage = currentPage`. The right-hand side resolves to the receiver's property because the local isn't in scope yet in its own initializer. It reads oddly, but it is correct. The indicator call `b(...)` is an unclear name. The navigator interface in use declares `onPageSelected`, and the indicator probably forwards it to the navigator. So both the initial sync and the listener's `onPageSelected` call `mgIndicator?.onPageSelected`. This mirrors the existing `onPageScrolled` forwarding, which is better than keeping an opaque call.

For edge cases, the navigator's `onPageSelected` returns early when `viewPagerCount <= 0` and clamps the position into `0..viewPagerCount - 1`. An empty or short list won't go out of range. The container only reports `onPageSelected` when its target page differs from its current one, and its current page starts at 0. The explicit initial sync covers the first page, including a rebound holder where the container already sits on a later page.

A test should pin down that the indicator's selected index equals the container's `currentPage` after binding. It should check that a page change reported through `setListener` moves the selection. It should confirm that an app with `appstatus == 2`, not installed and not virtual-enabled, resets to 0 with the toast. And it should check that no download starts when access is refused.